The ineligible-scenarios screen in account closure has fallen out of step with the shared components it uses: the closure view model, the host activity, the error status view, the live chat card, the chat launcher, the analytics helpers, the span utilities, the account model and the list adapter. The fragment needs to work against their current forms so the module builds again. It should keep the same behaviour: each ineligibility branch and its tracking, the live chat hand-off with the same properties, the direct debit and mandate rows, and the return to the eligibility check after an external flow.

Today the fragment reads view model state as properties: `rowItems`, `mandatesState`, `loadingState` and `selectedAccount`. It moves between steps with `navigateToStep`. It sends direct debit taps to `manageDirectDebit` on `AccountClosureActivity`, and it injects itself through `component()`. On the account it calls `getAccountTypeEnumWithNewOffsetFix()` and `getAccountNumber()`, and it reads `isJointAccount` as a property. None of these match the collaborators any more. The view model now exposes getters (`getRowItems()`, `getMandatesState()`, `getLoadingState()`, `getSelectedAccount()`) and `moveToStep`. The activity offers `onDirectDebitAccountSelected` and an `accountClosureUseCaseComponent` property. The sibling fragments are moving to the same names, which tells me this is the agreed shape and not something to paper over locally.

Most of the work is renaming arguments at call sites. `MBErrorStatusView.showStatus` now takes `icon`, `content`, `primaryCta` and `secondaryCta`, and `CallToAction` takes `name` and `action`. The back button config keeps its existing form. `DorveNoProperties` now takes `screenName`, `intentValue` and `dorveNoHelpOption`, and `resourceId` is unchanged. Both chat paths name their entry point `by`: `appNav.openChat` for the Q_CHAT branch and `chatLauncher.startContextualChat` for the other. `trackScreenClick` labels the event `eventItem`, `MiawChatLauncher` takes `appNav`, and `SavingsClosureAnalytics` is called directly without `.instance`. I keep every value these receive exactly as it is. The `when` over account type still maps BOS, OFFSET and TRANSACTION, and the empty-string fallback still opens chat without a tracked click.

A few calls change in meaning and not only in name. `appendStyledText` now takes a `style` and not a colour id, so the title and content get `ColorRes.labelStyle` and `ColorRes.valueStyle`. `LiveChatCard` no longer takes a feature flag from `viewModel.getFeatureValue()`; it wants a time zone abbreviation, which I get from `DateTimeUtils.getTimeZoneAbbrev(Date())`. `createUrlSpan` has become a `Context` extension that takes `color`, `word` and `url`. The fraud link string now goes into `url`, and the link colour resolves from `ColorRes.linkText`. `setClickableIconText` takes `icon`, `tintColorRes` and `onClick`. I still pass `copyTextOnLongPress(this)` there, but whether it fires on a tap or a long press now depends on that helper, and I need to check it.

The adapter change needs the most care. The adapter now takes a typed list through `setItems`, so the scenario list has to become `BaseItem<*, *>`. Calling `filterIsInstance<BaseItem<*, *>>()` on `scenarioItems.orEmpty()` does this. A cast would be the obvious alternative, but it would throw on any stray element. The filter drops such elements quietly, which is acceptable only if every row the view model emits is a `BaseItem`, and I expect that holds. The agreement rows now read `directDebitDisplayAccount`, still with `mapNotNull`, and the joint-account check and count call `isJointAccount()`. The summary is still built before the mandate rows are appended.

The host activity, the view model, `IneligibleScenariosFragment2` and `EligibilityCheckFragment` must all expose or use the new names together. Otherwise one side fails to compile. I still need to look at the other users of `manageDirectDebit` and `navigateToStep`.

Tests should pin down four things. Each eligibility code should render its status with the right icon, title, body and actions, and "closure in progress" should win over "role not eligible". The live chat click should build `DorveNoProperties` with the same request type, resource id, topic and help option, and choose `openChat` or `startContextualChat` from the Q_CHAT flag. The success state should list account and direct debit rows, then the mandate rows after them, with the joint-account plural count correct. An activity result should move the flow back to ELIGIBILITY_CHECK.